In the first-discount roulette button, the text object that shows the discount percentage inside the balloon sits in a local variable called `s`. The name says nothing about what it holds, and that makes the balloon-building code harder to follow and maintain. Please give it a descriptive name. The on-screen result must stay exactly the same: same font, colour, text, size and position.

In `RouletteButtonSingleFirst`, a `TextObject` of 256 by 64 is created and stored in `s`. It is registered in `disposables` and added to `firstDiscountBalloon`. It gets font 1 and black colour, then receives the localized `roulette_text5` string with the rounded percent saved. The size is 14 for Thai or Traditional Chinese and 22 otherwise. Finally it is centred with an offset of 10. The only problem is that the one-letter name hides what the object is, even though there is a comment nearby explaining the percent maths.

I'll rename it to `discountText`, which matches `firstDiscountBalloon` and `discountedPrice`. Every use is inside this one block, so renaming all of them is enough. Nothing else in the file, or anywhere else, needs to change. The later `setAnchor` call on the balloon does not reference the text, so it stays as it is. I am deliberately not pulling the percent calculation or the language-dependent size into helpers, because that would widen a pure rename. No new test is needed, since behaviour is unchanged. A build is enough to confirm that no `s` reference is left behind.